The bundled ubike.db is copied to a hardcoded path built from "/data", the data directory and the package name. On multi-user devices or other environments, the app's real databases directory is elsewhere, so the copy or open can fail. Place the database wherever the system actually expects it.

Today DB_PATH is a static final string joined from "/data", Environment.getDataDirectory().getAbsolutePath() and "/"+PACKAGE_NAME+"/databases". Its stated purpose is to point at the app's databases folder, but the per-app location differs for secondary users and on some devices. So the helper, which opens and, if needed, copies the database right in the constructor, can end up writing to or reading from the wrong directory. The Context already knows the correct location. In the constructor I set DB_PATH to the parent of context.getDatabasePath(DB_NAME), before the open/copy block runs, so that the block sees the resolved path. To do this, DB_PATH must stop being final.

I keep it as a static field rather than turning it into an instance field. That way any other code that reads SQLite.DB_PATH keeps compiling, though such code should probably be checked. Code that reads it before any SQLite is constructed still gets the old default, and that is worth a look too. A test should check that after construction, DB_PATH equals the parent of getDatabasePath(DB_NAME) and that the copied file lands there.